When an API call in BoltCamViewModel fails with an exception whose message is null, the app crashes with a NullPointerException instead of reporting the error. Failed calls should always reach the error callback with a readable description, so that users get an error and not a crash.

In both API-call handlers, BoltCamViewModel branches on the Result. The Result.Error branch passes result.exception.message!! to apiCallListener.onApiError. Many exceptions have no message, for example some network or timeout exceptions and plain constructed ones. For those, the non-null assertion throws inside the coroutine. That probably takes the app down, and the listener never hears about the failure. The APIError and Success branches are fine and stay as they are.

I fall back to result.exception.toString() when the message is null. That gives at least the exception class name, and the message too when there is one. I prefer this to an empty string or a fixed generic text because it keeps some diagnostic value. The same fix goes in both handlers. A test should feed Result.Error with a message-less exception and check that onApiError is called with a non-empty string and nothing throws. A second test should check that an exception with a message still passes that message through unchanged.